The table grid helpers, the divider decoration and the spanned grid layout manager, sit under the app's view package. Company and team screens need them from the company feature module. Every screen that builds these tables should import them from that module's table package instead.

This file, like several other team and company screens, imports GridDividerItemDecoration and SpannedGridLayoutManager from com.beldeno.gys.ui.view.table. The two classes are being set up in com.tormevex.feature_company.ui.table. The new SpannedGridLayoutManager places items row by row into the first free slot, skipping slots taken by cells that span rows. Row height comes from the column width and the aspect ratio. The decoration draws each cell's right and bottom edges, plus the left and top edges for first-column and first-row cells. It asks the layout manager for getColumnOf and getRowOf to decide those.

I am only changing the two import lines here. The class names stay the same, and I expect the constructors to match, so the usage code should not need edits. That needs checking at the call sites, since the old constructor signatures are not in front of me. The other importing files need the same swap. I still need to check whether the old package is removed, and whether this app module depends on the feature module. A test should confirm that spanning cells are placed and bordered correctly after the move.